The home screen's bottom navigation shows nothing for the Home and Profile tabs. Only the Premium and Subscribe tabs render a screen, so picking Home or Profile leaves an empty box. Both tabs should show their real content: the home feed and the profile screen.

Today HomeDestinationContent checks navState.selectedTab. It only handles PremiumTab and SubscribeTab, which go to PaymentScreen.tab. Every other tab falls into an empty else branch. The home feed and its parts now exist elsewhere: the HomeTabViewModel actions, the section renderers and renderHomeParent. So the missing piece is wiring those two tabs into this when.

For HomeTab I call renderHomeParent with callbacks.viewModel, the navigation controller and Modifier.fillMaxSize(). renderHomeParent takes a composer-style signature, so I pass currentComposer and 0 to match how the other render helpers are called. It needs a LazyListState. activityCount is nullable here, so I fall back to rememberLazyListState() when it is null. That keeps scroll-to-top working when a state is supplied and avoids a crash when it is not. ProfileTab goes to NavigationOnlyScreen.render with the same modifier and navigation. The else branch stays for tabs that still have no screen. A test should select each tab and check that the expected screen appears, including HomeTab with a null activityCount.